The Robolectric user-flow tests label their Javadoc with job and issue numbers: "Jobs 4 to 9" on RegisterTest, "Job 4:", "Job 10:", "Issue 35:" and so on on each test. These numbers point into a numbering that nobody reading the test file can see, so they tell a reader nothing. Where a test moves between classes they are also easy to get wrong. The numbers should go from the class and method comments in RegisterTest, LoginTest, AccountSafeTest and ProfileSettingTest. The descriptive wording should stay, so each comment reads on its own.

Right now every test in RegisterTest starts its Javadoc with a label such as "Job 4:", "Job 5:" or "Job 10:". The class comment opens with "Jobs 4 to 9:" and then lists what the class covers. The same pattern runs through LoginTest ("Jobs 2, 3 and 10"), AccountSafeTest ("Jobs 11 to 19", plus one "Issue 35:") and ProfileSettingTest ("Jobs 20 to 27 and 30"). After each label comes a sentence that says what the test exercises in user terms, for example "a new number, its SMS code and a password make a logged-in user."

The numbers are the problem. They refer to a list that lives somewhere outside these files, so someone opening the test can't do anything with them. They also don't line up cleanly with the classes. RegisterTest's header says 4 to 9, but it also contains checkingTheQuestionsOfANumberWithoutAnyOpensEmpty, which is labelled Job 10. LoginTest claims Job 10 as well, for its security-question test. So the range in the header is already out of step with the tests under it, and the labels will keep drifting as tests are added or moved.

One option is to keep the numbers and fix the ranges. Another is to replace them with links to wherever the job list is kept. Neither is worth it. The descriptive sentence after each label already says everything a reader needs, and the method names (registerWithAnSmsCode, resetAForgottenPassword, proveWhoIAmWhenThePhoneIsUnusable) say it again. So I'll drop the label and keep the sentence, capitalising its first word so it still reads as a proper sentence. For the class comments, "Jobs 4 to 9: register with…" becomes "Register with…", and the rest of the list stays word for word.

The edits must be done by hand with care. In the class headers I have to keep the line wrapping sensible after the prefix goes: the first line gets shorter, and the continuation lines ("forgotten password, binding a phone…") stay unchanged. A few sentences start with a quotation, such as "\"no SMS?\" offers…". Those have no letter to capitalise and simply lose their prefix. "Issue 35:" in AccountSafeTest is the same kind of external reference and goes the same way. In LoginTest one label sits inside a multi-line Javadoc block, and only its opening words change there.

This is meant to be a comment-only change across the four test files. I'll keep test names, assertions, the Backend setup and the UserFlow helpers as they are, so behaviour can't shift. When I'm done I'll search the test sources for the words "Job" and "Issue" inside comments, to make sure no numbered label is left behind in another file I might have missed.

No new test is needed, since nothing executable changes. The existing Robolectric suite is the check: it should compile and pass exactly as before. That confirms the only edits are inside Javadoc and that no stray edit reached a string literal such as the "请重新登陆" message or the toast texts the tests compare against.